The contacts view's bottom panel layout is specified with bare magic numbers (-1 and -2), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The layout should state its intent directly, using named constants instead of raw literals.

ContactsView shows a bottom panel holding two segment buttons, btnFavsOnly at "0,0" and btnAll at "1,0". Its TableLayout is built from a raw array: two columns of -1 and one row of -2. The comment has to explain that -1 means fill and -2 means preferred, so the buttons split the width equally. TableLayout already exposes FILL and PREFERRED for these sentinel values. Using those names makes the code self-describing and lets me shorten the comment to the intent, which is that the two columns split the width equally.

This is part of a broader sweep away from magic literals. The same kind of replacement probably needs doing in the other places that use them, such as hotkey key codes, Font style integers, JOptionPane results and the toolbar's "END" constraint. Layout behaviour must not change: the column and row spec and the cell constraints stay the same. A quick visual check that both buttons still get equal widths and preferred height is enough; nothing else needs a test.